The deposit top-up test never checks the amount that ends up in the stored document. It types a sum with kopecks, confirms, enters the A-code, and then only looks at the deposit account. A user who types a sum and then taps back into the sum field, as people often do, must still have exactly that sum sent, kopecks included. The test should follow that path and prove that the stored document carries the typed amount.

Right now the test opens the top-up form and checks that the maximum is 50 000 less the 10 000 already there. It types "3275.40" with PaymentByrTest.type, taps deposit_confirm_btn, and goes through the confirmation and the A-code dialog. At the end it asserts only that DepositAcc in the stored DocumentBean is "Д-15/24". Nothing ties the typed sum to the saved document. The test also never moves focus back into the sum field, so any reformatting the field does when it gains focus again goes untested. That step is probably where the kopecks could be lost. Whether the production code needs its own fix there is something I still need to check.

Before confirming, I will request focus on the inner vmbpet_text view of edit_text_deposit_sum. A tap lands on that inner text view, not on the outer widget, so this copies what a user does. I will keep the stored document in a DocumentBean local and assert both the account and getAmount() equal to 3275.40, with a 0.001 tolerance. That catches a dropped fractional part or a value cut to whole roubles, while allowing for double rounding. The trailing zero in ".40" is worth having because it is the kind of input a formatter might trim or mangle. The test needs an import for DocumentBean.